The partner web view screen has moved out of the old `games` package, and its intent creation has changed. `CapsuleContainerView` still refers to the old location and the old launcher API, so it no longer compiles. It needs to open the partner page with the given URL and title as before.

`CapsuleContainerView` imports `PartnerWebViewActivity` from `com.pribetix.android.games`. It builds its intent through `PartnerWebViewActivity.Launcher.createIntent(context, url, title)` and passes that to `context.startActivity`. The activity now lives under `com.pribetix.android.gamez`, and the intent is built with a companion `newIntent` that takes the same context, url and title. The old import and the nested `Launcher` call probably fail to compile.

The smallest fix is to point the import at the `gamez` package and call `newIntent` with the same three arguments. That leaves the launch behaviour alone. The other call sites follow the same rename: `MinisheetGamesView` switches to `GamezActivity.newIntent`, and its live-stream callers pass a new third argument to `WatchData.LiveStream`. I should check whether this file builds any `LiveStream` data too.

A test should confirm that the intent this view fires targets `PartnerWebViewActivity` and still carries the url and title.